The points feature's dependency wiring still uses the old constructor parameter names for two classes. Those classes now name their dependencies without the "UseCase" suffix and with a shorter toggle-repository name. The module needs to match so the project compiles and the naming stays consistent.

The Koin module builds PointsUnavailableIsToggleEnabledUseCase with the named arguments toggleGetValueUseCase and segmentationToggleRepository. Further down, another factory passes isMellaVelToggleEnabledUseCase and referralGetCurrentProgramFlowUseCase. The constructors were probably renamed elsewhere: getToggleValue and toggleRepository in the first class, isMellaVelToggleEnabled and referralGetCurrentProgramFlow in the second. Kotlin named arguments are checked at compile time, so the old names break the build.

I could drop the names and pass the get() calls by position, but several arguments share the same get() form. Explicit names protect against silent reordering, so I'll keep them and rename them to match. Every argument stays get(), so resolution by type is unchanged. Only the names change. I still need to check other modules and tests that construct these classes directly. A Koin module verification or graph-check test would catch any remaining mismatch.